The DAO for DbFileInfo is almost impossible to read or check. It is built on types and calls named like r_2, j_2, x_2, u_2, k_2, a_2 and b_2, with methods such as e(), i(), h1(), L(), v0(), C() and U(). No one can tell at a glance whether a query binds a null, a string or a long, or where a transaction begins and ends. The class should read in terms of the real Room and SQLite APIs, with exactly the same queries, bindings and transaction behaviour, so it can be reviewed and maintained like any other DAO.

Right now DbFileInfoDaoImpl holds a database of type r_2, an insertion adapter of type j_2, two shared statements of type x_2, and it builds queries through u_2.e(...). The binding code calls h1, L and v0 on a k_2 statement. Cursor work goes through a_2.d and b_2.c. Transactions are written as e(), C() and i() on the database. From the surrounding logic I can read these as Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus CursorUtil and DBUtil. The names themselves say nothing, though. A reader has to work out that h1 means bind null and C means mark the transaction successful before any review of the logic can start.

The need is readability, not new behaviour. I map each cryptic name to the Room API it matches: beginTransaction, setTransactionSuccessful and endTransaction; bindNull, bindString and bindLong; insert; acquire and release on both the shared statement and the query; executeUpdateDelete; createQuery; getColumnIndexOrThrow; DBUtil.query; createCancellationSignal. The imports switch to the androidx.room and androidx.sqlite packages. The SQL text, the column order, the 1-based bind indexes and the try/finally shapes stay exactly as they are. I could keep the short names and add comments, but comments drift and would not help a compiler or IDE. Renaming to the real API types makes the code check itself against Room's signatures, so I rename.

One spot needs care. The anonymous adapter overrides i(k_2, Object) and delegates to a typed bind(k_2, DbFileInfo). After the rename, both methods are called bind. The call inside the Object override still casts to DbFileInfo, so Java picks the more specific overload and there is no self-recursion. I need to keep that cast. The overridden names, createQuery and bind, also have to match the base class's abstract methods exactly. Otherwise @Override will fail, which is what I want to catch.

The edge cases that matter stay intact. Every column, including id, binds null when its getter returns null. taskId is unboxed with longValue() only after its null check. getById binds null for a null id and reads only the first row, so no match gives null. It closes the cursor and releases the query in finally. deleteAll releases the shared statement in an outer finally and ends the transaction in an inner one. The comment above deleteAll still says the statement is "handed back through h", which no longer matches the release name, so that comment still needs a look. The deleteByTaskId body and any list queries elsewhere in the class need the same mapping too. I should check them with the same care.

This is not isolated. The sibling DAOs, DbHistoryDaoImpl, DbFieldDaoImpl and ToStatusDaoImpl, get the same treatment, so the whole dao package reads consistently. CoroutinesRoom is used here, and I have to confirm it resolves to androidx.room.CoroutinesRoom in this file's imports. Any leftover reference to the old z2, B2 or D2 packages would break the build.

Tests should prove the behaviour is unchanged. Inserting a DbFileInfo with null name, path and taskId and then reading it with getById should return those nulls. Inserting again with the same id should replace the row, not fail. getById with an unknown id should return null. deleteAll should leave the table empty. Deleting by taskId should remove only the matching rows. A Room in-memory database test covers all of this, and it also confirms the renamed overrides are really the ones Room calls.